The debug-log helpers in LoggerKt take the object they log for as a parameter named `$receiver`. That name is hard to read, is unclear to anyone meeting this Java class, and reads oddly beside the rest of our code. Each overload should name the parameter after what it is, a view holder or a fragment. The doc comment that speaks of "the receiver" should match. Behaviour has to stay exactly the same: the same tags, the same messages and the same null-check messages. This is only a readability cleanup.

The class has four `log` overloads. One takes a `RecyclerView.ViewHolder` and uses its canonical class name as the tag. Three take a `BaseFragment`: one tags with the simple class name, one uses a tag the caller passes in, and one logs a `KFunction`'s name under the simple class name. Every overload calls its first parameter `$receiver`. The name is legal Java, but it tells a reader nothing and stands out against the plain names used elsewhere. The same kind of tidy-up applies nearby, such as snake_case locals in CustomImageView and a vague `param` in SimpleObject.

I'll rename the parameter `holder` in the ViewHolder overload and `fragment` in the three BaseFragment overloads, and update every use in those bodies. The string passed to `Intrinsics.checkParameterIsNotNull` stays `"$receiver"`. That string is the name shown in the exception if a null comes in, and I don't want this cleanup to change any observable text. I'm also leaving the other check strings alone, including `"method"` for the `function` parameter and `"this::class.java.simpleName"`, even though they don't match the Java names. Updating them would be a separate decision.

Java overload resolution ignores parameter names, so callers need no change. The comment on the three-argument fragment overload says "the receiver is only null-checked". It should say "the fragment" so it doesn't point at a name that is gone. Nothing else about tags changes: the canonical name can still be null for anonymous or local holder classes, as the existing comment notes, and the fragment overloads still use `getSimpleName`.

A test should check three things. Each overload still logs with the same tag and message as before. A null first argument still throws with the `"$receiver"` text in the message. The KFunction overload still logs the function's name under the fragment's simple class name.